The `inject` method of the Homegrid settings "connecting" subcomponent casts its `HomegridSettingsConnectionConnectingFragment` argument to that same type. A comment claims other fragment types throw ClassCastException there, which the typed signature already rules out. Remove the redundant cast and the misleading comment so readers aren't misled.

Today `inject` takes a parameter named `instance` that is already declared as `HomegridSettingsConnectionConnectingFragment`. It then casts it to that same type into a local `fragment` and passes that to `DaggerFragment_MembersInjector` and `BaseVelvoNexFragment_MembersInjector`. The cast can never fail at runtime, because the compiler only accepts that type at the call site. So the comment about ClassCastException describes something that cannot happen. A null argument also passes the cast, so removing it changes nothing for null.

I'll rename the parameter to `fragment` and drop the local variable, so the injector calls below need no edits. The same redundant cast and stale comment show up in many sibling subcomponents and factories, so those get the same cleanup. Behaviour is unchanged, so a test only needs to check that `inject` still sets the android injector and logger on the fragment.